In ShareUtil, the private helper that checks whether an app with a given package name is installed is called `uninstallSoftware`. The name suggests the reverse of what it does and misleads anyone reading the WeChat timeline share path. It should be renamed to say what it checks. The WeChat share branch also sets its action from a hand-typed string rather than the framework constant, and should use the constant. Behaviour must not change.

The helper's Chinese comment says it checks whether the app with the given package name is installed. It gets the PackageManager and presumably returns true when the lookup succeeds. Its name, `uninstallSoftware`, reads like an uninstall action. At the call site, `tool.contentEquals("com.tencent.mm") && uninstallSoftware(...)` looks as though it uninstalls WeChat before sharing, which is confusing. Renaming it to `isAppInstalled` makes the condition read correctly. The method is private, so callers inside this class are the only ones to update. I should still search the class for any other uses of the old name.

While I'm in that branch, I'll replace the literal "android.intent.action.SEND" with `Intent.ACTION_SEND`. The constant holds the same string, so the intent doesn't change. It only guards against typos and matches common Android style. The component, the "Kdescription" extra and the image handling stay as they are. There's no new behaviour to test. A compile plus an existing share test, if there is one, should confirm that the WeChat path still fires when WeChat is installed and is skipped when it isn't.